The "subservice" label on the profile screen starts with the user's raw access token instead of the product's name. It should show the product name the host app configured, followed by the subscription text. When no product name is configured, it should fall back to an empty name.

Right now setServiceName reads AccessTokenHolder.getInstance().accessToken. If it is non-empty, it uses that as the tier name and prefixes it to the profile_subscription string. So a session token ends up as visible text, which is plainly wrong. The name meant for this label is the product name from the host's configuration. AppConfigHelper holds that configuration, so I'll read getProductName() from it. That also drops the AccessTokenHolder import.

AppConfigHelper is package-private in the sdk internal package, so it has to become public before this file can use it. The SDK also has to give it the config. The SDK's init already assigns the configuration to SessionHolder, and I'll call AppConfigHelper.getInstance().setConfig in the same place. I probably need to check whether this file needs an import for AppConfigHelper. I keep the existing fallback: an empty or null product name becomes "", and the text then starts with a space.

A test should pin down three things:
- with a product name configured, the label reads that name, a space, then the subscription string;
- with none configured, the label starts with a space;
- the token never appears in the label.